The community articles screen decides who may see the sub-community filter, the create action and each row's menu by asking the community account for its owner, admin and moderator ids. Those accessors no longer match how the account model exposes its roles (author plus two admin slots), so the checks have to follow the current model. Owners and both admins should keep their management controls, and note authors should keep their row menu.

In this activity, the communityAccount role check appears in three places. The filter layout is hidden unless the signed-in id matches the owner, admin or moderator. showBuat turns true when one of them matches. The note row menu shows for the note's author, whose id is held in totalAmount, or for any of the three roles. All three read getOwnerId, getAdminId and getModeratorId. The account model now describes those roles as getAccountAuthor, getAdmin1 and getAdmin2. The other screens I'm touching rename the same way: the article detail, group menu, verification, home and admin settings screens map getOwnerId and getLeaderId to getAccountAuthor and getAdminId to getAdmin1. So I map owner to author, admin to admin1 and moderator to admin2 here.

I could route everything through a single helper, but each site keeps its own inline check, so a straight rename keeps the behaviour easy to compare. The logic stays exactly as it is: the negated AND for hiding the filter, the OR for showBuat, and the OR that includes the note author. A test should confirm that the author, admin1 and admin2 each see the filter, the create action and the row menu. A user matching none of them should not, unless they wrote the note.